In the product comments view model, the LiveData that carries the result of cancelling a like on a comment is named `secondaryResult`. That name hides what it holds, so the comment fragment reads as if it were handling some unrelated "secondary" fetch. The field should be named for what it actually carries, and its subscribers should follow.

Right now `ProductCommentsViewModel` builds `secondaryResult` by switchMapping `cancelLikeTrigger` through `fetchSecondary`. It sits next to `likeResult`, which is driven by `likeTrigger`. `DetailCommentFragment.initViewModel` observes `secondaryResult` and sends each emission to `handleMaintain`. Both this field and the trigger are about cancelling a like, so I'm renaming the field to `cancelLikeResult` to match `cancelLikeTrigger` and `likeResult`. Behaviour stays the same: same trigger, same switchMap, same observer.

`fetchSecondary` and `handleMaintain` are also unclear, and they could be renamed too. I'm leaving them alone for now so the change stays a field rename touching only the public surface that other code uses. In the fragment, I only update the observe call that feeds `handleMaintain`. Any other reference to `secondaryResult` in the project still needs to be found and updated, or the build will break. No new test is needed. Existing tests of the cancel-like flow should still pass once they use the new field name.